The polygon request and its sibling requests still use an outdated networking API: result lookup, LiveData publishing and the reality accessor. They need to match the current request base so the project builds, and results and errors reach observers reliably from network threads.

Today GetPolygonRequest reads its parsed result through responseHandler.getResponse(). It publishes the wrapper through liveData?.i(...), a method whose meaning is unclear, and builds the "instance" param from flavor.getReality(). I plan to read the result from the request's own response.result and publish with postValue. Success callbacks probably arrive off the main thread, so setting the value directly would be unsafe there. NetworkLiveData moves to postValue for the same reason. The local val is also named response, so I qualify the property as this.response to avoid shadowing. For "instance" I only switch to the reality property. The hashCode string must stay stable between runs.

Unlike GetInstructionsRequest, I access this.response.result without a null-safe call. I still need to confirm that response is non-null whenever handleSuccess runs. SegmentsRequest, GetInstructionsRequest and RegisterLocationRequest get the same migration. Call sites move to MHApplication.networkManager.enqueue, and Listener.onError now takes a nullable MHErrorData. Tests should check three things: success posts a wrapper with data and no error, failure posts one with only the error set, and "instance" equals the reality's hashCode as a decimal string.